The view binding classes refer to resources through `R$layout` and `R$id` imports. Those are the compiler's names for R's nested classes, not names Java source can use. This source form is wrong and likely fails to compile. The bindings should reference the app's resources the way ordinary Java source does, through the top-level `R` class. Inflation and view lookup should behave exactly as before.

Right now the checkbox/button/radio binding imports `com.velvolin.vantoneboxh.R$id` and `R$layout`. It uses `R$layout.vantoneboxhuqeyhsqulkpreygkszygvjzdw` in `inflate` and three `R$id` constants in `bind`. The `$` spelling is the binary name of a nested class. In source, `layout` and `id` are nested inside `R`, so the idiomatic reference is `R.layout.x` and `R.id.x`. The `$`-named imports probably do not resolve against the generated `R`. I'll replace the two imports with a single `import com.velvolin.vantoneboxh.R;` and qualify each constant through it. I could instead import the nested classes `R.id` and `R.layout` directly and keep bare `layout.`/`id.` prefixes. But `R.layout.…` is what every other Android source reads as, and it avoids clashes with local names like `id`, which `bind` already uses as a variable.

Nothing else in the logic moves. The labeled `missingId` block keeps its checkbox, button, radio button order. The `attachToParent` branch still calls `parent.addView(root)` and keeps its non-null-parent requirement. The same rewrite applies to the other binding classes that import `R$layout`, such as `PlainLayoutBinding`, `EmptyLayoutBinding6` and `BareLayoutBinding3`. Any remaining `R$` references elsewhere in the project still need a look. A test should confirm the module compiles. It should also check that `inflate` yields a root whose three views are found, and that a layout missing one view still reports the first missing ID.